The presenters make their network requests through fields named `cacheStore` and `preferences`. Those names suggest local caching or stored settings, but every call through them is a remote API request that gets enqueued. The names should say which backend service each one talks to, so readers stop mistaking network calls for local reads. Behaviour must not change.

In HomePresenter, `loadCommodities`, `loadMenu` and `loadShops` all call `cacheStore` and then `.enqueue(...)` with an `ApiCallback`. These are plainly asynchronous HTTP calls. In the other presenters, `preferences` fronts user-side endpoints such as `getRelatedAccounts`, `getUserCars` and `getOrderDetail`. The fields are probably declared in BasePresenter and bound to two service interfaces. Their names are the only problem: nothing caches, and nothing is a preference. I'll rename them after the services they wrap, `appApi` and `fuserApi`, rather than wrapping them in new accessors or adding an actual cache layer. Either of those would change behaviour, and all I want is for the code to read truthfully.

The declaration in BasePresenter has to change, along with every presenter that uses either field. I also need to search comments for the old names; CarWashPresenter's weather comment mentions `cacheStore`. No arguments, callbacks or request parameters should change. For example, the menu codes "41", "21", "71", "61" and "62" and the search arguments stay exactly as they are. A test only needs to confirm that the project compiles with no leftover references and that each presenter still issues the same request with the same arguments.